The "saved" indicator of the installation does not track the values stored in the IP parameter file. Changing an object's fields, a resource value or a statistic's associated resource does not mark the installation as modified, so a user can close without being warned about unsaved work. Only a real change of value should count, though. Screens rewrite the same values when they refresh, for example right after opening a file or when the same choice is picked again, and those rewrites must leave the file marked as saved. Otherwise the warning would appear when nothing has changed.

Today every setter in the blocks of FichierIP writes straight into its backing array. OBJET.set calls Fonction.setBits and stores the result, the option and visibility setters call Fonction.setBit on mots[0], and setIntRessource assigns mots[indice] directly. Nothing in these paths touches the save state held by Installation.getInstance().getSauv(). The statAssocieeAressource array is public, and the statistics tab writes into it by index when it adds, edits or removes a code. So the saved flag never learns about these edits.

Setting the flag to false on every write would be simple, but it would be wrong. The display writes values back as it refreshes, and the lecteur tab is one case: it turns a blank badge delay of 0 into 2 s. If every write counted, any file would look modified the moment it opened. The test has to be whether the stored value actually differs. I want one small static helper in FichierIP that takes the old value and the new value. It marks the installation as unsaved only when the two are not equal, and it returns the new value, so each setter stays a single assignment. I am making it generic so that it can serve both the int fields and any other field types. Because of autoboxing it compares with equals, which is correct for Integer. For the raw bit setters, I am routing them through set with a width of 1 so that they follow the same comparison path and do not need their own logic.

The OBJET constructor is an edge case. It fills in the default values of a free slot through the same setters. Those defaults are not user edits. Also, the constructor may run while the installation itself is still being built, so it should not reach into Installation at that point. I am adding a flag that stays false during construction and becomes true at the end. While it is false, set stores the value without comparing.

Since the statistics array is public, I need a setter that goes through the same check, and StatOnglet has to call it in its add, modify and delete paths. The direct array writes there currently bypass any tracking. The other parameter file, FichierParametrageVaruna4, needs the same treatment in its ecrire and name-writing code: write and mark only when the value differs, and compare the name bytes before and after.

Opening a file has an ordering problem. Fonction sets the saved flag to true and then calls rafraichirEcran. Any real adjustment made by the refresh would then turn the flag back off. I am moving setEstEnregistre(true) after the refresh, because whatever the display rewrites while opening should not count as a user change.

A test should start a new installation, show the lecteur tab so the badge delay gets normalised, save, and reopen the file. It should then refresh the tab and select the same gâche index again in the output reader's combo box, and assert that the installation is still saved. Finally it should select a different index and assert that the installation is no longer saved.